The monthly repayment shown on the loan screen does not match the repayment schedule for the same loan. Pick a term, open the schedule, and the first instalment there differs from the figure on the screen. Users see two prices for one loan. The screen should show the same monthly amount as the schedule, at the same rate, for every term choice.

Today the loan screen fills `tv_refund` from its own calculation. The test expects 3394.35 for the default 3 months and 883.58 after `pickTerm(3)` switches to 12 months. The schedule dialog, by contrast, reports 830.93 of interest over its 12 rows. The screen's 12-month figure times twelve implies much less interest than that, so the screen is probably using a different rate, or a different way of applying it, from the schedule. The schedule is the detailed, authoritative view. So I want the screen to take its rate and instalment from the same source the schedule uses, rather than tuning the screen's own number until it looks right. Otherwise the two could drift apart again the next time a rate changes.

The fix has to hold for every term, so both the 3-month and 12-month figures move: to 3417.01 and 902.58. Rounding to two decimals should match too, since the test compares the displayed strings directly. Beyond updating those expected values, the test should pin the relationship itself. After choosing 12 months and opening the schedule, the screen's `tv_refund` text must equal the first row's `tv_completed_payment`. The schedule's total interest and its 12 dated rows should stay as they are.